Playlist names such as "A transférer" are hard-coded as string literals in the UI code. If a name is spelled or changed differently in one place, the transfer list silently reads nothing. The name should come from a single shared definition that every caller uses.

When the frame builds the list of music to transfer, it calls HPDB.readMediasFormPlaylist with Music.class and the literal "A transférer". The literal contains an accented character, so it is easy to mistype. Nothing ties it to whatever code creates or fills that playlist. I probably want a public constant, TRANSFER_PLAYLIST, on MusicManager, since that class owns music playlists. This frame would then reference it and add the matching import. ClipMode gets the same treatment for "Le Top 100" through WEBClipManager.TOP100_PLAYLIST. That suggests a pattern of one constant per manager rather than one central class of names.

The constant's value must stay exactly "A transférer", because playlists stored under that name have to keep resolving. The source file encoding matters too, since the name is accented. I still need to look for other places that use the raw literal, such as where the playlist is created, and switch them over. A test should check that reading the transfer playlist through the constant returns the same musics as the old literal did.